When the app already has a foreground activity at SDK initialization, the session start fires right away. At that moment the launch processor has not been created yet, so the first session start can be dropped or fail. Session start should work reliably in both the foreground and background cases.

In the ToastCore initializer, initWhenForeground(app) runs right after the application context is taken and before readMetaData and before the block that creates the launch processor from a LaunchManager and an IndicatorCollector. The comment says that if a foreground activity already exists, start is invoked immediately. That start probably reaches for the processor, which at that point is still unset. Initialization from a background context, where start waits for an activity to be created, mostly hides the ordering bug.

I'll move the initWhenForeground call to the end of the initializer, after the processor block, so the project id and the processor both exist before any start can run. Guarding inside start for a null processor would also work, but it would quietly skip the first session. Reordering fixes the cause. The processor block looks conditional, so start may still need to handle the case where the processor is never created; I'll check that. A test should initialize with an activity already resumed and assert that the first session start reaches the launch processor.